Many screens, the loan number list among them, repeat the same title bar wiring: they set the title text, hide the help icon and make the close icon go back. The copies drift apart, and no screen can easily offer help. One shared way to set up the title bar is wanted.

In LoanNumberListActivity's setup, the title bar is wired by hand. It sets txt_app_title to main_menu_loans, hides img_help with View.GONE, and gives img_close an anonymous listener that calls onBackPressed. Balance, charge, transaction list, about-us and introduce screens carry nearly the same block. Some of them call finish() instead of onBackPressed(), so their behaviour already differs. I am putting this into one static helper in the widgets package that takes the activity, a title and an optional help text. A null help text hides the help button. A non-null one opens a HelpDialog. I prefer a helper over a base activity class because these screens already extend different parents, either MvpActivity or AppCompatActivity.

Here I pass getString(R.string.main_menu_loans) with null help. That keeps the button hidden and the back behaviour the same. For screens that used finish(), closing now goes through onBackPressed(). Those screens need a quick check that they do not override it. After the change, leftover View or TextView imports may be unused in some files and should be cleaned up. The remaining screens not yet converted should get the same treatment. A test should check that the title text is set, that the help button is GONE when help is null, and that tapping close goes back.